In FavoriteMemeAdapter's getView, the local variable that holds the row being returned is named view2. That name sits right beside the parameter view and says nothing about what the variable holds, so it is hard to tell at a glance which one is inflated, which one is recycled, and which one is returned. I want the local to have a name that says it is the row view for this position. Behaviour must stay exactly the same. The point is to make the method easier to read and maintain.

Today getView keeps a local called view2. When the incoming view is null, it inflates the layout from layoutId into view2, looks up the title, icon, favourite button, ad view and item layout and stores them on a new MemeViewHolder, then tags view2 with the holder. Otherwise it sets view2 to the recycled view and reads the holder from its tag. At the end it returns view2. Next to the parameter view, the name view2 reads like a copy of that parameter, not like the row that is handed back to the list. That is the confusion I want to clear up.

I'm renaming the local to rowView. It says what the variable is and stays clearly apart from the parameter. I'm not renaming the parameter view, because it follows the Adapter signature and the null check compares against it. I'm also not merging the local into the parameter by reassigning view, which would be a real change to the code's shape and not only a rename. Other odd names in the method, such as viewHolder2 and the i that holds layoutId, are unclear too, but I'm leaving them alone so this change touches one thing.

Every use of view2 has to change: the inflate call, the five findViewById lookups, setTag, the assignment in the recycle branch, and the final return. The variable is local to the method, so nothing outside it is affected. This is a pure rename, so no new test is called for. Any existing adapter test should still show that a new row gets a holder, a recycled row reuses its holder, and a recycled row is returned as the same object that was passed in.